The function adapter refers to drawables, mipmaps, layouts and view IDs by raw integer literals such as 2131165295 and 2131361848, while other lookups in the same file already use R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated after adding or renaming resources. The result can be wrong icons or layouts, or crashes. All resource references in the adapter should go through named R constants so the code stays correct and readable as resources change.

In edit mode, the adapter's bind path sets the container background with context.getDrawable on a hardcoded integer. It picks the checkbox image from two literal numbers based on functionItem.isSelect. onCreateViewHolder inflates the title and item layouts by number, and ItemViewHolder finds the icon and edit checkbox views by number. In the same constructor, new_icon, text and container already use R.id. The magic numbers are stale snapshots of generated IDs. Any change to the resource set can shift them, and then getDrawable or findViewById quietly returns the wrong thing or fails. The try/catch around getDrawable probably exists to mask that kind of failure.

I map each literal to the resource it is meant to be. The edit background is R.drawable.bg_grid_press. The selected and unselected checkbox images are R.mipmap.ic_item_remove and R.mipmap.ic_item_add. View type 0 gets R.layout.item_function_title and the other type gets R.layout.item_function. The views are R.id.icon and R.id.iv_edit. The ternary order matters: a selected item must show the remove icon and an unselected item the add icon. I keep the surrounding logic and the try/catch as they are, so behaviour changes only if the old numbers had drifted. I still need to confirm that these resources exist under exactly these names, and that iv_edit and icon are defined in item_function.

A check should inflate both view types and assert that the holders' icon and checkBox fields are not null. In edit mode, it should also verify that selected and unselected items show the expected remove and add mipmaps.